The APK update download uses its own dedicated HTTP client, separate from the app's shared networking layer. Downloads should go through the common network client, so connection behaviour and configuration are kept in one place. Resuming from a byte offset must keep working.

Today ApkDownloadTask holds a DownloadHttpClient obtained through DownloadHttpClient.getInstance(). requestResponse(url, startPosition) hands both values to that client's request method and returns an HttpResponse. The start position is what makes interrupted downloads resumable within maxRetries, so whatever replaces the client has to accept the offset and return the same HttpResponse type that saveContent and the retry logic probably consume. The need is to stop keeping a separate client just for updates.

I am switching the field to NetUtil, obtained via NetUtil.getInstance(), and calling a ranged request method on it, executeRange(url, startPosition). NetUtil probably needs that method written or checked, so that it sends a Range header starting at startPosition and returns an HttpResponse. Once nothing references DownloadHttpClient, it may be removable, but other callers need a look first. A test should pin down two things: a nonzero start position yields a partial-content request from that offset, and a zero start position fetches the whole file.